The NAIP airspace presenter no longer builds against the current shared map and utility classes. Sibling overlay and warning code is being brought in line with the same API updates in this pass. This presenter still uses the old map accessor name on `EfbMap`, passes arguments to `AreaOverlay` in a form the compiler now rejects, and assigns the result of `MarkerUtils.spToPx` where a Float is needed. It should compile again and behave exactly as before: airspace polylines, their label markers and the intro markers are added, replaced and removed on the map as they are today, with the same label text size.

Today the presenter builds a list of `AreaOverlay` objects, one per airspace. Each carries an id, name, code, polyline options and marker options. It then pushes `airspaceLines` and `airspaceMarkers` onto the map on the main dispatcher. It removes them through `removeAirspaceMarkers` and `removeAirspaceLines`. It also manages `introMarkers`: on refresh it drops the ones that are not in the new set, calling `removeMarker(id, false)` for each, then adds the new batch. Every map call goes through the `dJMap` member of `EfbMap`, and `TEXT_SIZE` comes straight from `MarkerUtils.spToPx(10f)`.

The underlying classes have moved. The map member on `EfbMap` is now exposed as `djMap`, probably because its getter was renamed. Every reference in this file has to follow: the remove paths, the add paths, and the intro-marker refresh in both places where it appears. `spToPx` probably now returns an integer type, while the text size is used as a Float, so I convert it at the constant. That keeps the conversion in one place instead of at each use.

`AreaOverlay` no longer accepts Kotlin named arguments. The likely reason is that its constructor now comes from a Java declaration or uses different parameter names. I can't just rename the labels, so I switch to positional arguments in the existing order: id, name, code, polyline options, marker options. Positional calls are where a silent mistake can creep in. The companion change to `ThAirportMarkers` elsewhere passes its arguments in a different order from the old named form, so order clearly matters across these classes. Before relying on it, I still need to check the actual parameter order of `AreaOverlay`. If the name and code fields are both strings, swapping them would compile and only show up as wrong labels.

Nothing else in the logic should change. The two-argument `removeMarker(id, false)` overload and the single-argument form both need to exist on the renamed accessor. The same goes for `removeVectorById`, `addPolyline`, `addMarker` and `addMarkers`. I'll confirm those signatures rather than assume them. Other callers of `spToPx` in this module may need the same Float conversion. The point types switching from Float to Double elsewhere probably doesn't touch this file, but any `EfbLatLngPoint` construction reached from here deserves a look.

For verification, the module has to compile first. After that, a test or manual run should pin down a few things. Airspace overlays must carry the right name and code in the right fields, so the positional order is correct. Label text size should be unchanged in pixels. Refreshing intro markers should leave exactly the new set on the map, with stale ones removed. Clearing the airspaces should empty both the map and the local lists.